The task list's platform logos load from a server address hard-coded inside the adapter, and the same kind of literal sits in other screens. Server locations should be configured in one place, so that moving servers or running against a test server changes every logo and page at once.

Right now MyTaskAdapter builds each row's logo URL by putting a literal host and port in front of task.getPlatformLogo() and passes it to Glide. MyInvestAdapter does the same with the same base, and ProblemWebActivity and QrCodeActivity keep their own literal addresses. So relocating the backend, or pointing a test at a local server, means finding and editing every copy. I'll have the adapter read the base from ApiService.secondaryBaseUrl, the class that probably already holds the other endpoints, instead of adding a new constant per screen. That keeps one source of truth.

The rest of getView stays as it is: the text fields, and the status branch that sets an icon only for accept, audit and pass. The shared value must still end with a slash, because the logo path is appended directly after it. A test should check that the URL Glide receives is that base plus the logo path, so a test server can stand in.